BlacklistActivity does not compile against the real OkHttp and support-library APIs. It refers to the HTTP request and response types by short, unclear names. It also calls adapter and view helpers (`refresh`, `getViewById`) that the current adapter and base activity do not offer. The activity should build and behave as before, with the blocked-user list filling in once profiles arrive.

Right now the fetch callback passed to `MessageService.fetchChatUserInfos` overrides `onFailure(u_2 request, w response, Exception e)` and imports those two unclear names from `com.squareup.okhttp`. The real types there are `Request` and `Response`, and `ResponseCallback` probably declares its failure method with them. So I'll switch the imports and the override signature to `Request` and `Response`, and the failure body stays empty. Inside the success runnable, `adapter.refresh()` goes away. `RecentAdapter` is a RecyclerView adapter, so `notifyDataSetChanged()` right after `setProfiles(profiles, true)` is the standard way to redraw. The view lookup uses `getViewById`, which I'll change to `findView`. That assumes `BaseActivity` exposes `findView`, and I still need to check that.

Other screens are getting the same okhttp import rename and `notifyDataSetChanged` fix, so this stays consistent with them. I'm leaving the `getIdentifier` lookup for the checkbox as it is. To check the result, I want the file to compile, and then I'll confirm that after a successful fetch the recycler view shows the returned profiles. A failed fetch should leave the list as it was.